Call sites throughout the app record analytics through the stats manager's `dispatchEvent` call. That name is being replaced across the codebase, and these callers need to move to the new name so they keep compiling. Every event must still be recorded at exactly the same points as today.

Right now `HouseKeeping` calls `stats.dispatchEvent(HouseKeepingEvents.START)` before the worker runs. In the finally block it calls `stats.dispatchEvent(HouseKeepingDuration(duration, ...))`, where the flag says whether the app component context was no longer active. The stats API now takes `track`, and the whole project is moving to it: notifications, workers, onboarding, roulette, `UserManager` and more. This file should make the same rename. Keeping a deprecated `dispatchEvent` alias would leave two names for one thing, so I'm changing every caller instead.

Only the method name changes here. The arguments, the START-before-task ordering and the finally placement stay as they are, so the duration event is still sent on failure or cancellation. I still need to check that `track` accepts both the enum-style START and the `HouseKeepingDuration` object. It probably does, through the same event type `dispatchEvent` took. Any test fakes or mocks of the stats manager will need the new name too. A test should confirm that START and then the duration event are both tracked, including when the task throws.